The favourites screen handles network trouble badly. If the list fails to load, nothing tells the user, and the loading indicator must not be left up. If removing favourites fails, the chosen items just vanish with no word, although the server still has them. Pull-to-refresh also empties the list before new data arrives, so the old rows drop out while the request is pending. I want a "网络不佳哦~" toast when loading fails, and a "删除失败" toast plus a reload of the true list when removing fails. Refreshing should keep the current rows visible until the new data replaces them.

In My_CollectActivity, the refresh path calls list_mode.clear() and then starts My_CollectThread. That thread parses myfavor.jsp and adds each Collect straight into list_mode from the background thread. Only afterwards does it send message 2, which re-sets the adapter. Until that message comes, the list is empty. Both the loading thread and the delete thread catch Exception and do nothing with it. A failed load is silent, and a failed delete never reaches the handler, so the item already dropped from the adapter stays gone.

My plan is to build the parsed list locally in the thread and pass it as message.obj. The handler for message 2 then clears list_mode and fills it in one step on the main thread. This also removes the early clear() on refresh. A fresh list handed over is simpler than locking list_mode, and it keeps the adapter's data off the worker thread. The load thread's catch sends a new message 3, which shows "网络不佳哦~". The delete thread's catch sets status to 0 and sends message 1. Message 1 gains an else branch that shows "删除失败" and starts a new My_CollectThread, so the list is rebuilt from the server. handlerRefresh is probably null when the thread runs outside a refresh, so its delayed send needs a null check. How the loading dialog is dismissed on each path still needs a look, because the tests expect it hidden.

In the tests, the refresh case holds the server lock during the pull. That probably stalls the response, and while it is stalled I check that the list still has one child. For the failure case, I first open the screen offline and expect the network toast with the latest dialog not showing. Then I load online, select the one row, confirm removal, and go offline just before confirming. I step the main looper until the loading dialog shows and check the adapter count is 0. Then I come back online and wait for "删除失败".

After that, the test expects the list back to one row, the loading dialog hidden, and favourites() on the server still at 1.